Tapping the test-server switch in app settings logs the user out and flips the server flag at once, without asking. A single mistaken tap ends the session, and when the device is offline the switch still flips. The switch should ask for confirmation the way the logout/switch-account button does, and an offline user should see a network-failure message and keep both the current server and the session.

Right now the R.id.stv_test case in onClick calls LoginOut() straight away. It then inverts isTestSwitchOn, stores it under "TestSwitch" in sp, and updates item_test's icon. Nothing checks connectivity or asks the user. Offline, the server logout probably cannot complete, yet the flag and stored value change anyway, so the app ends up pointing at another server with a session in an unclear state. The switching_user_sbt case next to it already checks connectivity before doing anything, so I'll follow that shape. First I check AppUtils.isNetworkConnected(context). If it returns false, I toast App_Tips_NetWorkFailed and return early. If it returns true, I open DialogManager.showDialog with MyInfoVC_ChangeAccount, Confirm and Cancel, the way the logout button does. The existing logout, flag flip, save and icon update move into the confirm listener unchanged.

Cancel passes null, so cancelling leaves the flag, the stored value and the icon alone. I'm reusing the existing string resources on purpose, so there is nothing new to add. A test should pin down three cases. Offline: a toast appears and "TestSwitch" is not changed. Cancel: nothing changes. Confirm: LoginOut runs and the stored flag and the icon both invert.